HttpRequester hands back an HttpRespons, but code outside the utils package cannot read any of its fields, such as the status code, body or content lines, so the result is unusable elsewhere. Callers and tests in other packages need to read these results directly.

HttpRespons is a plain holder whose fields (urlString, code, message, content, contentCollection, the URL parts, the timeouts and so on) all use package-private access. HttpRequester sits in the same package and can fill them. Anything outside com.pet.rescue.legend.tapfrenzy.utils, including a test in another package, gets an object it cannot inspect. Adding getters would be the more encapsulated route. But the class comment says HttpRequester fills every field, and the class has no behaviour at all, so I'm making the fields public. That keeps HttpRequester's assignments exactly as they are and gives callers plain field access like get.code and post.contentCollection.

A test in another package should start a local HttpServer and call sendGet and sendPost against an echo handler. It should read code, content and contentCollection from outside the package and check that a 404 path throws IOException. The exact line endings in content, with content built from \r\n-joined lines, need confirming in HttpRequester, probably.